In the voice call screen, the local variable holding the "userplayerId" intent extra is called macNotificationTokenID in both the call-start and call-disconnect notification paths. The name is misleading: the value is the callee's player ID, which then goes into the message's "token" field. Anyone reading or maintaining the notification code can mistake what is being sent. Please give it an accurate name in both places without changing how notifications behave.

Inside each GlobalScope.launch(Dispatchers.IO) block, the activity reads intent.getStringExtra("userplayerId"), or context.intent in the disconnect path. It stores the result in macNotificationTokenID and later writes macNotificationTokenID.toString() into messageJson under "token". The name points to a MAC or device notification token. The extra is a player ID, and the surrounding code already talks in player-ID terms through playerIdDetails and "axpertUserPlayerId". So the code is confusing to read, though it works. I rename the local to playerId in both blocks. I keep the extra key "userplayerId" and the JSON key "token" as they are, because whatever sends the intent and whatever receives the payload probably depend on those exact strings.

This is a pure rename of two local variables, each used only inside its own try block, so no other file needs updating. The behaviour stays the same, including the edge case where the extra is missing: playerId.toString() still turns a null into the text "null". That quirk is worth a separate look, but I leave it alone so the change stays purely cosmetic. The risk is small. I need to make sure every use inside both blocks is renamed, and that the new name doesn't shadow anything else called playerId in the activity. A test that captures the outgoing payload and checks that "token" equals the "userplayerId" extra, for both the start and disconnect paths, would pin down that nothing moved.